Deleting a blurry photo from the media store can crash the cleanup screen when the system refuses to let the app delete that row. The cursor can also stay open if anything fails. Deletion should skip rows it is not allowed to remove and always release the cursor.

Right now deleteFromMediaStore in BluctSecurityAuristActivity queries the images table for the row whose _data matches the file path. It takes the first _id it finds, builds the content URI and calls delete on the resolver. Then it closes the cursor. If delete throws a SecurityException, which can probably happen for a row the app does not own, the exception escapes. The close call is never reached, so the cursor leaks, and the cleanup flow dies halfway through the batch. I'll wrap the lookup and delete in try/finally so the cursor always closes. I'll also catch SecurityException alone and ignore it, which leaves that row in place.

I am not catching everything. Other failures should still show up rather than vanish, and the permission refusal is the case I expect here. I'll update the method comment so it says a row the app may not delete stays. The lookup behaviour does not change: only the first match is deleted, and no match deletes nothing. The same close-in-finally pattern is going into DSecurityAPActivity's cursor loop too. A test should check two things. A refused delete returns normally and leaves the row in place. The method also still deletes a permitted row.